This Kotlin code no longer compiles against the updated route-point and glTF model APIs. Whether a route point is the destination is now a property rather than a method call, and channel keyframe times are no longer Doubles. Segment effect lookup and clip-duration computation should build and behave exactly as before.

segmentEffects keeps route points that have a model and are not the destination, then maps each to its effect. It checks the destination with is_destination() as a method call. The other code that changed probably turned is_destination into a property, so the call no longer resolves. The fix is to read it as a property. The filter stays the same: points without a model are still skipped, and so is the destination stop.

clipDuration keeps a Double running maximum t and folds in the last keyframe time of each non-empty channel in the first animation clip. The times element type is apparently no longer Double, probably Float, so maxOf(t, ...) has mismatched argument types. I widen each last time with toDouble() instead of changing t or the return type, so callers still get a Double and the logic stays the same. Empty channels add nothing, and only animations[0] is read. A test should pin the duration for a multi-channel clip with some empty channels, and check that segmentEffects leaves out the destination.